The composable code in this package still depends on the androidx.compose runtime and UI types: `Composer`, `Modifier`, the replace-group calls, and the Kotlin function interfaces. The goal is for `PaymentSheetPickerState.Content` and its sibling classes to build against the project's own composer and modifier types, with the same grouping and rendering behaviour as today.

`Content` takes an androidx `Composer` and `Modifier`. It null-checks the modifier through `getClass()`, casts the composer to `Composer`, and wraps `PickerSection.render` in `startReplaceGroup`/`endReplaceGroup` with key -822692864. Related classes such as `PagerItemContent`, `ScreenContentLambda2` and `UiUtils2` are moving to `ComposerImpl`, `Modifier3`, `startGroup`/`endGroup(false)` and `ComposableFunction4`. If this file keeps the androidx imports, it no longer lines up with them. So I drop the `Composer` and `Modifier` imports and switch the parameter to `Modifier3`. I cast to `ComposerImpl` and use `startGroup`/`endGroup(false)`, matching the sibling files instead of inventing a separate adapter.

I keep the group key, the argument 48 and the null check unchanged. The start and end calls must stay paired around the render call. `PickerSection.render` and the `PaymentPickerContract` interface probably also need to accept `Modifier3` and `ComposerImpl`, which I still need to check. A test should confirm that a null modifier still throws `NullPointerException` and that the group is balanced after rendering.